When a fragment's view is destroyed and rebuilt, for example after a detach and attach, it stops working properly. The logs screen no longer reacts when logs are cleared, the URL lists pile up extra observers, and loader dialogs are only hidden, never dismissed. Fragments should keep updating, with exactly one observer each, across view recreation.

BaseFragment registers with EventBus in onCreate but unregisters in onDestroyView. The scope is cancelled in the same place, according to its comment. onCreate does not run again when only the view is rebuilt, so after a detach and attach the fragment is never re-registered. That is why the logs fragment misses the cleared-logs event, and why work launched on the cancelled scope would not run. I could move registration into onCreateView instead. Pairing the teardown with onDestroy is simpler, though, and matches where registration already happens. I keep the isRegistered guard, because registration in onCreate can fail.

hideLoader calls hide(), which keeps the dialog alive. Each showLoader then builds and assigns a new dialog, so the old one is orphaned and never dismissed. I switch hideLoader to dismiss() and dismiss any existing dialog before creating the next one. A null dialog, or one that is already dismissed, is harmless.

The subclasses also need work. AllowedUrlFragment observes with the activity, and BlockUrlFragment collects on the fragment's lifecycleScope. Both should use the view lifecycle owner so observers do not stack up. A test should detach all three fragments and check that the allowed-URL LiveData has no observers. It should then reattach them, clear the logs, expect the empty state, and check that the blocked state has exactly one subscriber.